The logging class is called `Logger2` across the codebase, which is a confusing, versioned-looking name. It should be called `Logger` everywhere so logging call sites read naturally and there is one obviously canonical logger. Behavior must not change.

In WatchedFile the static `log` field is typed as `Logger2` and is assigned from `FlipboardManager.serviceLog`. `onLoadError` calls `Logger2.mainLogger.error` with the path and the exception. The same type and the same `mainLogger`, `getLogger`, `logApi` and `maskTail` calls appear across services, activities and callbacks. Renaming the class means every import, field type and static reference has to move together, or the build breaks. I am doing a plain rename rather than adding a `Logger` subclass or an alias next to `Logger2`. Keeping two names would leave the same ambiguity in place.

The class file itself has to be renamed. The declared type of `FlipboardManager.serviceLog` has to change too, because WatchedFile assigns it directly. Any remaining `Logger2` references, including ones in other packages, still need a sweep. Nothing at runtime should change: the message format strings and logger names such as "analytics" stay the same. A clean compile with no `Logger2` left is the main check, plus an existing log-output test if there is one.